The verse repository coroutines fetch their DAO through the bookmark-named accessor and cast it to the bookmark DAO implementation, even though they run verse, footnote, folder and tag queries. Route all of them through a verse DAO instead, so the naming matches the work.

Today FootnoteFromVerseCoroutine, like its neighbours, takes repository.bookmarkDao, casts it to BookmarkDaoImpl2, and uses that object's database to run a raw RoomSQLiteQuery against the footnotes table on Dispatchers.IO. The bookmark DAO has become the catch-all handle for verse data. Some callers even reach it through repository.dao instead. That split naming is confusing, and the generated AppDatabase_Impl still holds a BookmarkDao2 field. I'll rename the pair to VerseDao and VerseDaoImpl and have every coroutine read repository.verseDao.

I'm keeping the cast plus raw query pattern and not moving the SQL into annotated DAO methods. That would be a much larger rewrite, and the goal here is naming and a single access path, not behaviour. The cast still throws ClassCastException if verseDao isn't a VerseDaoImpl, so VerseRepository has to expose verseDao typed or built from that implementation. AppDatabase_Impl's accessor has to change with it. In the footnote coroutine the query text, bindings and null default stay the same. I also need to re-sort the imports. A test should confirm that a footnote is still returned for a matching verse, book and chapter, and that null is returned when there is no match.